The Url model's helpers that build mobile-web links for hall-of-fame entries, artworks, coloring pages, challenges, live-drawing pages, notices and artist profiles all call a helper from the navigation library with an unclear name just to join a few strings. A parcelable URL model should not depend on navigation internals for this, and the unclear call makes the link format hard to read or review. The wanted outcome is that these methods build their links with plain Java and no navigation dependency, returning exactly the same strings as before and still returning null when no mobile-web base URL is set.

Each of the seven mobile-web helpers in Url works the same way. It reads getMobileWebBaseUrl(), and if that is not null it returns n_2.j(mobileWebUrl, SEGMENT, id, MOBILE_WEB_URL_QUERY_STRING_REF). SEGMENT is one of MOBILE_WEB_URL_DETAIL_HOF, MOBILE_WEB_URL_ARTWORK, MOBILE_WEB_URL_COLORING_PAGE, MOBILE_WEB_URL_DETAIL_CHALLENGE, MOBILE_WEB_URL_LIVE_DRAWING_PAGE, MOBILE_WEB_URL_NOTICE or MOBILE_WEB_URL_ARTIST. If the base is null, the method returns null. From the call sites, n_2.j is probably a four-argument string concatenation, but its name says nothing, and it lives in androidx.navigation, a package this model class has no reason to import.

The real problem is that dependency. The Url class only uses the navigation package for this one helper. That ties a parcelable data model to a UI navigation library, and anyone reading the URL builders has to look up what j does to learn the link format. Replacing each call with Java's + operator on the same four operands, in the same order, makes the format obvious at a glance: base, then segment, then id, then the ref query string. It also lets me delete the androidx.navigation.n_2 import.

I thought about two alternatives. One is a small private joining helper inside Url. Another is a single method that takes the segment as a parameter, since all seven bodies are identical apart from the constant. Either would cut the repetition, but both would add a new abstraction to a change whose only goal is to remove a dependency. Plain concatenation keeps every public method's shape the same, and the compiler turns it into StringBuilder work anyway, so there is no cost. Folding the methods together can come later if it is wanted.

The edge case I need to check is null handling. The guard on mobileWebUrl stays exactly as it is, so a missing base still returns null. But id, and in principle the constants, could be null. With +, a null operand becomes the text "null" inside the URL. I have not confirmed what n_2.j does with a null argument. If it treats null as an empty string or throws, the results would differ for null ids. Before relying on identical behaviour, I still need to check that helper's body and see whether any caller passes a null id. If it simply appends, the two forms match.

No other file should need to change. The method signatures and return values stay the same, so callers are untouched. Still, I should search the project for other uses of n_2 to see whether the navigation dependency can go away completely or is still used somewhere else. Once the last call is replaced, the import has to be removed from Url, or an unused import will remain.

A test should pin down the format for every one of the seven methods. With a known base URL configured, each should return base + its segment constant + id + MOBILE_WEB_URL_QUERY_STRING_REF, with nothing added between the parts. With no base URL configured, each should return null. One more case should record what happens for a null id, so that any later change to null handling is a deliberate choice and not an accident.